When the personal tab test helper opens the main screen, it returns as soon as the member's unit is shown. The member's other details, such as the bound mobile, may not be stored yet. Tests that depend on them have to add their own waits. The helper should return only once those details are also in place.

Right now `open()` in PersonalTab builds MainActivity on TAB_MINE. It waits until the fragment's view exists, `clUnitInfo` is visible, and `User.getInstance().getUnitId(main)` equals UNIT. The member's details come back in a separate answer, so the mobile can still be unset when `open()` returns. MobileBindInfoActivityTest works around this with its own `ServerRule.waitFor` on a hard-coded "13800000000". That is fragile, and every other test that reads the details would need the same extra wait.

I'm adding one more clause to the existing wait condition: `member.mobile.equals(User.getInstance().getMobile(main))`. I put `member.mobile` on the left so a null stored mobile reads as "not yet" and does not throw. This keeps one readiness point, and the expected value comes from the helper's own `member` rather than a literal. I'm updating the javadoc to say this too. The manual wait and the now-unused User import come out of MobileBindInfoActivityTest. That test should still check the bound mobile it shows. Other tests that open the tab probably need a look for similar leftover waits.